The put-away list workflow has no end-to-end coverage in the stock jobs tests, unlike one-way transfers. Regressions in reopening a list as pending, adding or changing its lines, choosing a lot for an expirable product, finding a product by scanned serial, putting away everything left into one bin, or putting away a pallet waiting in the put-away bin would go unnoticed. Tests should drive these flows from the Transfers tab card, as a user would, against the fake server. They should check both the screens reached and the resulting bin quantities, list lines and statuses.

The stock jobs tests drive real screens under Robolectric against a fake server. Each flow starts from a card on a home tab, through helpers like the one that opens a one-way transfer by ID. Nothing exercises put-away lists. That matters because this flow moves stock between bins in several ways: a pending list's interim bin, lots, serials, a bulk completion, and pallets. So the tests need to read the server state afterwards rather than trust what the screen says.

First I need a helper that opens a put-away list from its Transfers tab card. I'll model it on the one-way transfer helper. It clicks the SearchPutAwayList action, types the ID, confirms, and asserts that the next activity is a PutAwayListActivity. Status changes go through a Set status menu item that shows a popup menu. Robolectric's shadowOf(activity).clickMenuItem covers the options menu but not the popup. So I'll find the popup's ListView among the root views held by WindowManagerGlobal's mViews. I'll then click the entry whose MenuItem id matches. The callers pass 0 for pending, 0 for open and 1 for complete, and the helper compares item ids, not list positions. Those ids are probably small indices assigned when the popup is built, and that is worth checking. A setStatus wrapper clicks the menu and the popup entry, then returns the next activity.

The main test reopens list "1" as pending and expects a PutAwayListDetailActivity. It adds MUG-01 with quantity 5 through the fab search and add dialogs. The stock should leave RECV-01, down to 7, and land in the interim bin PA-01. Changing that line to 3 should send two back, so RECV-01 goes to 9 and PA-01 to 3. The rows ignore a tap that comes right after another one. So before the second tap I idle the main looper for two seconds, or the click would be swallowed. Reopening as open should return to PutAwayListActivity. The saved list should then have status "Open", and MUG-01 should sit as the second product beside MUG-02 with QtyToPutAway 3.

For lots, I turn on EnableLotExpiryWorkflowInSkustack in userInfo and mark MUG-01 expirable. I copy an existing product lot, pointing it at MUG-01 in RECV-01 with 12 available. The add dialog's lotExpSpinner should fill to two entries, a prompt plus the lot. I select the lot before entering 5 and wait until PA-01 holds 5. For serials, I toggle serial mode from the menu and scan SN-1001. The app should call PutAwayList_GetProductBySerial, and the add dialog should name MUG-02.

The bulk test picks "complete" from the popup, types C-03 into the dialog's EditTextWithButton and confirms. It then waits for the saved status to become "Complete", with MUG-02 fully moved: 3 in C-03 and 0 in PA-01. The pallet test scans PLT-1002 on the list screen, enters C-03 and confirms twice. It expects 2 of MUG-02 in C-03 and QtyPutAway 3 on the first line. It also expects the second pallet's BinName to be C-03 and the pick_pallet_success text to show on screen or as a toast. Some of these steps finish on background calls, so I wait on conditions instead of asserting right away.

These expectations depend on fixture data and fake server endpoints that probably don't exist yet. That means put-away lists whose line comes from RECV-01 with PA-01 as the interim bin. It also means pallets, the serial lookup, and status and line updates that really move bin quantities. Those other files still need a look and will change alongside this one. The new imports for MenuItem, ViewGroup and the two put-away activities come with the tests.